The interstitial reload callbacks for the funnyyoutube screens extend an unclear base class, `androidx.fragment.app.r_2`, and override an opaque method `g()`. This means the ad SDK may never call them when an ad is dismissed. After each dismissal, the next interstitial should load reliably.

FunnyYoutube9ReloadTask holds its funnyyoutube9 owner. It extends androidx.fragment.app.r_2 and overrides g(), whose body calls owner.loadInterstitialAd(). Nothing in the class ties g() to an ad lifecycle event. The comment says g "starts the next interstitial load", but which caller fires it is unclear. These tasks are meant to act as full-screen ad callbacks, so the reload should hang off the SDK's own dismissal hook. I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback and override onAdDismissedFullScreenContent(), keeping the body unchanged. That is clearer than keeping the odd base class and wiring g() up elsewhere.

The sibling tasks for the other funnyyoutube screens need the same change. SecondReloadTask also needs its owner type switched to MainActivity2. I should probably check where each task is set as the interstitial's callback so the types still match. A test should show that a dismissal calls loadInterstitialAd exactly once.